The drama loader tasks are hard to read. In the detail load task, the drama's news key ("typeId|resId") sits in a parameter and field called `what`, so readers cannot tell what it holds. Other tasks have similar unclear names and carry unused loader references. These should get names that say what they mean, with no change in behaviour.

Today DramaDetailLoadTask takes resType, resId and a string called `what`. It stores it in a field of the same name and passes it to DramaApi.getNewsList(what, 0, 4) to fill KEY_TRIVIA. The only hint that `what` is the news key "typeId|resId" is a doc comment on DramaDetailRequest.load. I will rename it to newsKey in the constructor, the field and the getNewsList call. The same rename goes into DramaDetailRequest.load and its comment, so the name carries the meaning and the comment is no longer needed to explain it.

The work is a rename only. Argument order and the page values 0 and 4 stay as they are. The tag KEY_ALL_DATA, the detail, stills and hot-comments parts, and the returned ApiResponse do not change either. Next to it, I am dropping the unused DramaTaskLoader field from the other tasks and renaming DramaPageLoadTask to SearchTask with term and op. Because these are constructor changes, every call site has to change with them.

A test should confirm that load still calls getNewsList with the exact key string it is given. It should also confirm that the result still holds the same four part keys.